When a rich dialog has been created but is never shown, dismissing it leaves the static dialog reference in place. That reference keeps the dialog's activity alive after the screen is gone. The dismiss calls should always let go of the held dialog, whether or not it was ever shown.

Right now `dismissNewDialog` and the second dismiss method in `NewRichDialogUtils` only clear the static `dialog` field inside the `isShowing()` branch. A dialog that was built but never shown, or one already hidden, skips that branch. The field then keeps pointing at it, and through it at the activity it was created with. The doc comment even states this as the behaviour.

I'll move the `dialog = null` assignment out of the `isShowing()` check in both methods. It still sits inside the `dialog != null` guard, and `dismiss()` is still called only when the dialog is showing. The comment needs rewording to match. The catch blocks handle their own cleanup and stay as they are. A test should create a dialog without showing it, call dismiss, and check the held dialog is gone. It should also check that dismissing a showing dialog still closes it.